Two test classes each check that a replaced timer has been cancelled. CollectionTest does it for the player's position timer and RadioTest for the title poll, and each writes the same check in its own way: schedule a dummy task and expect an IllegalStateException. The check should live in one shared place that every test calls, so that it reads the same everywhere and any future fix is made once.

CollectionTest has a private static helper, assertCancelled(Timer). It tries to schedule an empty TimerTask 60000 ms out and asserts that IllegalStateException is thrown, which a cancelled java.util.Timer does. RadioTest has the same assertThrows block inline after the title poll is replaced. Both classes already use the Host test harness, so the helper goes on Host as a public static method. I note there that a cancelled timer takes no new task. I do not want a shared base class, because these are plain Robolectric tests that only hold a Host instance. Leaving one copy in each test would let them drift apart.

Host then needs the static assertThrows import and imports for Timer and TimerTask. Each test drops its now unused assertThrows and TimerTask imports. CollectionTest keeps Timer, since positionTimer() returns one. The call sites become Host.assertCancelled(first) and Host.assertCancelled(poll). One edge to keep in mind: if the timer is not cancelled, the probe task really is scheduled, but it does nothing and only runs after 60000 ms, so a failing assertion leaves nothing harmful behind. Behaviour is unchanged, so passing the existing tests is the proof.